The cursed shovel class, along with its sibling tool and armor classes, uses raw HashMaps and an unchecked cast to Set<String>. This produces rawtypes and unchecked compiler warnings. The maps should be properly typed so the build compiles cleanly without changing behavior.

Right now getToolClasses in the shovel builds a raw HashMap, puts "shovel" mapped to 2, and returns keySet() cast to Set<String>. Because the map is raw, the cast is unchecked, and javac flags both it and the raw put. The dependencies map that passes the entity to mcreator_cursedShovelCreation.executeProcedure is also raw. Nothing fails at runtime. The problem is only warning noise, which hides real issues.

I'll type the tool-class map as HashMap<String, Integer>. Then keySet() already returns Set<String>, and the cast can go instead of being hidden behind a suppression annotation. The dependencies map becomes HashMap<String, Object>, since it holds an entity now and probably other kinds of value in other procedures. I still need to check what parameter type executeProcedure declares so the typed map fits it. The sword, hoe and pickaxe classes follow the same pattern and need the same edit, and the immovable helmet class needs only the dependencies-map edit. There is no new behavior to test. A clean compile with lint enabled is the check, and the shovel's tool classes must still be just "shovel".